On the My Questions screen, questions can be deleted that the user never chose. If a draft is ticked and edit mode is left through Cancel or the edit button, it stays queued and is removed by the next delete. Unticking a question does not fully drop it, and a delete with nothing ticked can reuse ids from an earlier one. The edit button also cannot leave edit mode. Status labels show the wrong text colour, a refresh that fails loses the current page, and a broadcast receiver piles up on each visit. Deletes should act only on what is currently ticked.

The click handler for myquestion_edit_imageButton has an if/else, but the else branch has no break. The else hides myquestion_edit_linearLayout and calls notEditList, and then the code after it shows the layout again and calls editList. So the button never actually leaves edit mode. Neither that branch nor myquestion_reset_button clears deleteQueStus or deleteDraftQueIds. Anything ticked before cancelling therefore survives into the next session and gets deleted with it. I'll reset both lists to new empty ArrayLists on both exit paths and add the missing break. Clearing on exit is simpler than checking the lists against the adapter when delete runs.

Unticking has a similar gap. The deselect branch in the adapter removes the id with an iterator, but it never takes the ViewQueStu out of deleteQueStus. I'll remove it with removeAll(Collections.singletonList(...)) rather than remove(Object). A question that was ticked, unticked and ticked again may sit in the list more than once, and removeAll clears every copy.

In the delete thread's sendM, deleteDraftQuestionIds is only assigned when deleteDraftQueIds is non-empty. With nothing selected, the request goes out with whatever the field held before, which is null before the first join. Returning an empty ArrayList<String> early avoids sending anything. The handler for "deleteMyQuesThread_First_data" still needs a look to make sure an empty reply is handled cleanly and doesn't produce a misleading toast.

The refresh button and onRefresh both set page=1 before calling getEvaluationsData. If that load fails, page is already reset, and the next load-more asks for the wrong page. I'll drop both assignments, so a failed reload leaves page as it was. That only works if getEvaluationsData, or whatever handles its reply, fetches page 1 and replaces the list on a refresh, and probably sets page only after success. I need to confirm this, or the refresh will start appending.

Two smaller fixes belong here too. setTextColor is given R.color.* ids directly, so the resource id is read as an ARGB value and the colour comes out wrong. Each call should go through context.getResources().getColor. Also, hitOperation creates and registers a new HitRecord on every onStart, but onDestroy unregisters only one of them. Guarding with hitRecord == null means it registers once, while the HitService start still runs each time.

The test should set up two drafts and one submitted question. It should tick the same draft and then leave edit mode once through the reset button and once through the edit button. Then, in a fresh edit session, it ticks only the other draft and deletes. It should check the "删除成功!" toast and that two items remain. It should also check that the submitted question and the untouched draft are still stored for that student, with two rows in total. The edit-button pass only leaves edit mode because of the new break, and both passes only spare the draft because the lists are cleared.